Match state and settings are spread across classes whose names say nothing about what they hold. The batting team, the chase target text and the music flag are read from Easing. The pending-team flag lives in MatchSetup. GameState is only an alias that extends Easing. Anyone reading the HUD or the result screens has to guess where the match state really is. The state should have one clearly named home, every screen should read it from there, and what the screens show should not change.

Right now the defense HUD draws "target " followed by Easing.targetText when gameMode is 1 and the toss is done. It shows the first three letters of the batting team's name by indexing GameConstants.TEAM_NAMES with Easing.battingTeam. It places the runs/wickets text after that name plus four spaces, measured with menuFont. GameState exists only as a subclass of Easing, so Easing is where the fields live. I'm moving the settings, match state, team indices, kit colours and screen-change entry point onto GameState as its own final class. That makes it the one obvious home.

I could leave GameState extending Easing and point callers at it, but that keeps two names for one store and hides where the fields are declared. A clean break means every reader switches to GameState.targetText, GameState.battingTeam and the rest. Screen changes go through GameState.goTo, which makes a ScreenTransition. In this HUD file the only edit is swapping the Easing qualifier for GameState on targetText and battingTeam. Layout, fonts and Difficulty reads stay as they are.

Other readers must move too: InningsBreakScreen, MatchResultScreen and Batsman.load all use these fields. Any remaining Easing or MatchSetup reference, including MatchSetup.teamPending, has to be found project-wide. The substring(0, 3) risk on short team names is already commented and is not in scope here. A test should check that the HUD still shows the target text set at the innings break, the three-letter batting team code, and a score offset that matches before and after.